The cancellable-task interface is reachable under several names: its real name plus the aliases `Cancellable` and `CancelableAd`, with the latter misspelled. Call sites mix them. One name should be used everywhere so the code reads consistently and the aliases can go.

In this file the shared companion state keeps `currentListener` typed as `CancelableAd`. That is only a typealias for `CancellableTask`, declared next to the interface along with `Cancellable`. Because of the aliases, readers see three names for the same thing, and one of them is misspelled. Renaming the interface would churn more code. Keeping the aliases keeps the confusion. The clean fix is to delete both aliases and switch every user to `CancellableTask`. Here that means the import and the `currentListener` field type. Behaviour does not change, because the alias and the interface are the same type.

Once the aliases are gone, every remaining reference must move or the build breaks. That covers `AdContent`, which implements the interface, and `scheduledTask` in `MediationAgent`. Other files probably need the same sweep. `setHandler` takes `SdkCore?`, so `AdContent`'s override and its `refreshHandler` field need to match. The main check is that the project compiles with no alias left. Existing tests that show and cancel full-screen ads should still pass unchanged.